When the media viewer is closed after swiping to another entry, the picture flies back to the first entry's place in the list and not to the place of the entry being shown. The close animation should return to the tile of the entry currently on screen, so the gesture looks connected to the right item.

Right now `dismiss()` in the base viewer always asks the `positionProvider` for position 0. It then animates into that rect if the item is visible and the root view exists; otherwise it fades out. That is fine for a single picture. But once the user pages to another entry, the close still targets index 0, so the picture shrinks into the wrong tile. The base class has no idea which entry is on screen, so I give it an overridable current-index hook. It defaults to 0, which keeps single-item viewers unchanged. `MediaViewerScreen` overrides it to return the pager's current item. I prefer this to passing the index into `dismiss()`, because every caller would then need to know the pager state.

If the provider returns null or an invisible item for that index, the existing fade-out fallback still applies. The test should build a viewer with two entries starting at 0, show the second, dismiss, and assert that the provider was asked exactly once, for index 1.